The submit-confirmation screen casts the result of getViewBinding() to ActivitySubmitBinding every time it touches a view: the "see" button, the back button, and the order-number label. The base activity is already generic over that binding type, so the casts add nothing except noise that makes the setup code harder to read and maintain. The same clutter exists in other screens being cleaned up together. The wanted outcome is the same behaviour and layout, with each view reached directly through the typed binding.

Right now logic() and init() in SubmitActivity reach every view through ((ActivitySubmitBinding) getViewBinding()). This covers the click listeners on mBtnSee and mBtnBack, the "回到询价篮" label that is set when fromEnquiryBasket is true, mTvOrderNum for the formatted inquiryId text, and the Gongpin-platform backgrounds and text colour. The class extends BaseViewBindingActivity<ActivitySubmit…>, so getViewBinding() probably already returns ActivitySubmitBinding and the cast is redundant. I still need to confirm that the base class declares the return type as the type parameter and not as a raw ViewBinding. If it uses the raw type, removing the cast won't compile, and the base class would have to change first.

One option is to cache the binding in a local variable at the top of each method. Dropping the cast and calling getViewBinding() directly is the smaller edit, though. It matches what I'm doing in TimeSelectedPopupWindow and CostCenterListActivity, and it keeps the expressions the same shape as before, so the review stays easy. Nothing about ordering changes. fromEnquiryBasket is still only assigned in init, and the comment saying init must run before logic still holds, so I leave that dependency alone.

Behaviour should be identical: the same listeners, the same strings and the same resources. The risk is compile-time, not run-time, so a successful build is the main check. A test worth keeping would launch the activity with isFromEnquiryBasket set to true and to false, plus an inquiryId. It should assert that the back button's label only reads "回到询价篮" when the flag is true, and that the order-number label ends with the given id. Both buttons should also still respond to clicks.